When a report generation step fails, for example when writing an XLSX, XLS or text report throws an IOException or WriteException, the report file is still added to the list of files to attach. The share then tries to send a file that was never written, or was only partly written. Only reports that were actually written should be attached, so the recipient never gets a missing or broken file.

Right now each report writer in GenerateReportActivity wraps its work in a try block. For the spreadsheets, that work is constructing WriteExcel with the target path. For the text report, it is writing through a stream that is then closed. The catch blocks only print the stack trace. After the try/catch, the code adds the target File to listFile no matter what happened. So an exception during writing still puts the path into listFile, and that list is probably what is handed to the share or email step later. That step still needs a check to see how it copes with a missing file.

The simplest fix is to move the listFile.add call to the end of each try block. It then only runs if everything before it finished without throwing. I considered keeping the add outside the block and checking File.exists() instead. I'm not doing that, because a file left half-written by a failed run, or an older file with the same name, would still get attached. I'll apply the same change to the XLSX, XLS and text paths. A test should force each writer to throw and assert that listFile does not contain that report. It should also assert that a run which succeeds still adds exactly one entry for that report.